The secondary-screen presentation tells the main activity which tab was picked by posting a CallbackEvent that carries a bare integer: 1 for AI, 2 for media, 3 for mine. The sender and the receiving handler each repeat these numbers independently. A typo or a renumbering on one side would break navigation without any warning. Both sides should refer to one shared, named definition of each action.

Today MainPresentation posts CallbackEvent(1, null) from the AI button and CallbackEvent(2, null) or CallbackEvent(3, null) from the media and mine tabs. MainActivity.onPresentationCallbackEvent branches on the same literals. Code 1 opens AIMainActivity and code 2 opens HomeMediaActivity. Code 3 checks main_tab_mine. In every case it first calls MultiScreenManager.setMainShowFirst(false). Nothing ties the numbers on the two sides together. A comment in MainPresentation is the only place that records the mapping.

I'll put named constants in the presentation event package next to CallbackEvent and use them on both sides. I'm keeping the Int action rather than moving to an enum or a sealed class. That keeps the change small, and CallbackEvent's constructor and any other posters or subscribers can stay as they are. Other code that builds CallbackEvent with raw numbers still needs a look. The values must stay 1, 2 and 3 so behaviour is unchanged, and the comment should probably be updated to mention the names. A test should post each constant and check that the handler opens AIMainActivity, opens HomeMediaActivity, or checks the mine tab.